Syncing project edits fails to carry partial updates. The outgoing project payload insists on a name, color, description, team list and default view. An update that touches only some fields has no honest way to say "unchanged" for the rest. The payload should allow each of these to be absent.

Inside ProjectChanges, ProjectItem declares name, color, description, teamId and defaultView as non-null. Only ownerId and showDone are nullable. The command feeding this payload is being reworked to model a project row, with name, description, defaultView and color all optional. ProjectMapper.map needs to pass them through directly, and teamIds becomes a nullable list too. With the payload as it is, those assignments won't type-check. The mapper would be forced to invent defaults like empty strings or an empty team list. The server would probably read those as real values and wipe data. So I make those five fields nullable instead.

I also need to check how Gson serializes nulls in whatever builds the request. If nulls are dropped, omitted keys probably mean "unchanged"; if serializeNulls is on, they'd be sent as explicit nulls. A test should map an update carrying only a name and confirm the other fields come out null rather than blank.